The voice live room presenter hands its network and RTC results to small callback classes whose names only say where they are called from, such as BaseVoiceLiveRoomPresenterEnterSeatClosure or BaseVoiceLiveRoomPresenterNetEnterRoomOnCallbackClosure1x1. You cannot tell from these names what a callback does: whether it shows a toast, fills a list, or drops the result. This makes the presenters hard to read and review. Each callback should have a short name that says what it does, and related callbacks in the game presenters should be named the same way. Runtime behaviour must not change.

In BaseVoiceLiveRoomPresenter, most asynchronous calls pass in a separate named callback class. When a custom message of type 250 targets the current user, the presenter shows "您已被系统禁止上麦" and calls leaveSeat with an empty ActionCallback. enterSeat and pickSeat pass callbacks that toast the result, but only when the code is 0. The like-count report, exitRoom and the post-RTC enterRoom request each pass a listener that ignores the outcome, although the enterRoom one runs an isNoError check with an empty branch. getGroupLastMsg passes a listener that appends custom messages to a list and hands them to the presenter's view.

The problem is the names. Every class is called BaseVoiceLiveRoomPresenter plus the method it is used in plus "Closure", and one even ends in "OnCallbackClosure1x1". These names describe the call site, not the behaviour. A reader of the presenter cannot tell a callback that toasts from one that drops the result without opening the class. The doc comment on the type-250 callback is also vague: it talks about ignoring the result "of a custom room message", when what it really ignores is the result of leaving the seat.

I want to rename the classes by what they do. Callbacks that drop the result start with Ignored: IgnoredLeaveSeatCallback, IgnoredLikeCountReportListener, IgnoredExitRoomListener, IgnoredEnterRoomListener. Callbacks that show toasts are EnterSeatToastCallback and PickSeatToastCallback. The history collector is GroupLastMsgListener. I use "Callback" for the TRTCVoiceRoomCallback.ActionCallback types and "Listener" for the CommonResponseListener types, matching the interface each one implements. The presenter already uses an anonymous object for the RTC enterRoom callback, so I could turn all of these into inline objects instead. I am not doing that: it changes structure and not just names, and it would mix the doc comments into the presenter. A rename keeps the change mechanical and easy to review.

The same naming pattern exists in the game presenters, so I am renaming those too. In GameBoardVoiceLiveRoomPresenter, the startDraw listener becomes StartDrawListener. In BaseGameVoiceLiveRoomPresenter, the like-count listener becomes IgnoredGameLikeCountReportListener. The "Game" in that name keeps it separate from the base presenter's like-count listener. I am also rewording the leave-seat callback's doc comment to say what it actually ignores. I need to search the project for any other references to the old names, including keep rules or anything that refers to these classes by string. That probably turns up nothing, but I should check before removing the old names.

Edge cases stay exactly as they are, because no logic moves. The toast callbacks still show nothing when the code is nonzero. GroupLastMsgListener still appends to the list it is given, so a list that already has entries keeps them. The ignored listeners still swallow failures, so exiting or reporting likes shows no error. Constructor arguments and their order do not change: position, userId and userName for the seat callbacks, and the list and presenter for the history listener.

A test can't observe a name, so the main check is that everything compiles with no remaining references to the old names. Beyond that, I would keep existing behavioural checks in place, or add light ones, for the things most likely to break in a careless rename. The enter-seat and pick-seat callbacks should toast only on code 0, using the host-seat message when the seat type is 0 and the normal-seat message otherwise. The group-history listener should append the parsed custom messages and pass them to the view.